When I define a package and choose to take its SCL from a local file, typing the file's path into the field is not enough. The package that gets created does not carry that file's SCL. Only the path the page itself keeps is honoured, and that is probably set only through browsing. A typed path should work exactly like a browsed one, because users often paste paths. The package SCL tests should also cover this route, so that editing, reverting and updating SCL are checked against SCL that came from a file and not only against SCL copied from another package.

When the wizard's Finish collects the SCL source for the LOCAL case, DefinePackagePage assigns local_InSCL from the localpath field. It does not read the text field the user sees. localpath is probably filled only when the user picks a file through the browse dialog, so a path typed into localPackage_fld is ignored. The package then gets no SCL, or stale SCL. The fix is to read localPackage_fld.getText() at that point. The text field then becomes the single source of truth, whether the user browsed or typed. I prefer this to keeping localpath in sync with modify listeners, because the field already holds what the user ended up with.

The test helper definePackage in Packages always ticks fromPackageID_btn and chooses PKGFIN001. That is why every SCL assertion in this test class looks for 'CR1002', which is the CCID in the copied SCL. To exercise the broken path, the helper needs an optional Path. When it is null, the helper keeps the existing copy-from-PKGFIN001 behaviour. Otherwise it ticks fromLocalFile_btn and types the path into localPackage_fld, the way a user who pastes a path would. Typing rather than browsing is the point, because browsing never hit the bug.

In this test class the lifecycle test does not care where the SCL comes from, so it passes null. packageSclIsEditedRevertedUpdatedAndBrowsed writes a temp file with Files.createTempFile and Files.writeString. The file holds a small MOVE ELEMENT statement whose OPT CCI is 'CR3300', and the test defines PKGSCL34 from it. A CCID that differs from the copied package's 'CR1002' matters. If the wizard silently fell back to copying, the editor would not show 'CR3300' and the first wait would fail, so the test tells the two sources apart.

The change helper also has to follow. It currently replaces 'CR1002' with 'CR3434' and asserts that 'CR1002' is gone. With the file's SCL it must replace 'CR3300' instead. Otherwise the replace would be a no-op and the assertFalse would pass vacuously, or fail, depending on content. The Revert SCL wait also changes: the server SCL that comes back is now the file's SCL, so the test waits for 'CR3300' in the local IFile. The Update SCL and browse steps rely on 'CR3434' and should keep working unchanged.

There are edge cases in the content. The SCL must be something the server side accepts as package SCL and that keeps the quoted CCID intact through the round trip. A single statement ending in a period keeps that simple. The temp file's path goes in as scl.toString(), so it is a plain absolute path with no quoting.

What the test must pin down is this. A package defined from a typed local path lists as INEDIT, which definePackage already waits for. Its SCL opens in the editor with the file's CCID. Revert restores exactly that content. The same pass also touches RepositoryNodePropertyPage.performDefaults, which stops resetting the server and port fields. ConnectionTest gains a platformErrors helper for checking that Restore Defaults logs no errors. Those are separate fixes and do not affect this file.